The login test in ShopPersonJobsTest silently skips when the application info has no manifest meta-data bundle, so the phone-and-password login path may never actually be exercised. The test should always run and fail loudly rather than quietly assume its way out.

Right now loginWithPhoneAndPasswordStoresTheSession begins with an Assume.assumeNotNull on the metaData of the ApplicationInfo fetched with PackageManager.GET_META_DATA. The comment says LoginActivity reads the OAuth client id and secret (CLIENTID / CLIENTSECRET) from the manifest's meta-data. If that bundle comes back null under Robolectric, JUnit marks the test as skipped, not failed. That hides a real gap: the login flow of starting LoginActivity, typing into login_user and login_pwd, and storing the session can go untested while the suite still looks green.

I want to drop the assumption entirely so the test always runs. If the meta-data is truly missing, the test should surface that as a failure that someone has to deal with, not as a skip. It probably needs a check that the test manifest supplies those entries. I also drop the now-unused Assume and PackageManager imports. The rest of the test body stays as it is, and it should now pin down that login actually stores the session.